TeleFragment and the other screens built on BaseAc or BaseNoModelFragment no longer line up with their base classes, and the build breaks on the lifecycle and click overrides. They need to compile against the base API while keeping their click behaviour.

TeleFragment overrides onCreate, initView, initData and onClickCallback as protected. The base classes from the stark common library probably declare these hooks public now. Java rejects an override that narrows access, so every subclass has to widen these four methods to public. I won't touch the library's base class, and I'll also check the activities and fragments not yet updated.

While in onClickCallback, I'm turning the v.getId() if/else chain into a switch, as in PlayActivity, SettingsActivity and TextEditActivity. That only compiles if R.id values are constant expressions. That is probably true here, but I should check the build for non-final resource IDs. Behaviour should not change. llTeleLibrary opens TeleLibraryActivity, llTeleText opens TextEditActivity, and any other id does nothing, because the old chain had no else branch. A test should confirm the project compiles and that each of the two views opens its own screen.